Our navigation helpers (adding, replacing and popping fragments in the activity container, and playing the exit animation) are awkward to call. Every routine extension already runs on the activity, yet each call has to pass that same activity again as an argument. Some parameter names are also inconsistent or misspelled: `targetFragment`, `enterStype`, and `context` on the exit-animation helper. Please make these helpers callable directly on the activity, with clear, consistently spelled parameter names (`fragment`, `enterStyle`, `exitStyle`). Every routine, including the facilities and asset-register flows, should behave exactly as before.

The navigation functions in this routine object that call these helpers are extensions on `BaseBindingActivity<ActivityFacilitiesBinding>`. Inside those bodies the activity is already the receiver, but each call still passes `this` as the first argument. That happens in `popFragmentByTag(this, tag)`, in `addFragmentContainer(this, …)` and in `replaceFragmentByTag(this, …)`. The exit animation in `close` is called with named arguments, `navigateExitAnimation(context = this, exitStyle = exitStyle)`. Passing the receiver back in is noise, and it invites passing the wrong activity. The asset-register routine shows the naming problem: it calls `addFragmentContainer` with `targetFragment` and the misspelled `enterStype`.

I want the helpers to be extensions on the activity, so call sites drop the leading activity argument. The parameters become `fragment`, `enterStyle` and `exitStyle`. In this file every call just loses its `this`. The helpers' names and the other arguments stay as they are. That covers the tag strings, the fragment `create(bundle)` calls and the `NavigationEnterStyle` values. `close` still calls `finish()` first and then the exit animation, now `navigateExitAnimation(exitStyle)`, and its default of `LeftInLeftOut` is unchanged. `goToResidencePaymentMethod` passes `enterStyle =` by name, so the helper's parameter has to carry exactly that name. In the asset-register routine, `targetFragment` and `enterStype` become `fragment` and `enterStyle`.

I could keep the old forms alongside the new ones as deprecated overloads. I'd rather not. Both forms would share a name, and resolution inside these extension bodies already involves two implicit receivers: the activity and the routine object, whose base class is `BaseFacilitiesRoutine`. Extra overloads would make it harder to tell which one a call binds to. A clean rename with every caller updated is easier to follow. The cost is that the helper definitions and every routine that calls them must change together, probably including routines not covered here.

The main edge case is resolution. `popFragmentByTag(tag)` must bind to the activity extension and not to something on the routine object or its base class. I still need to check that no member of the same name and a compatible signature sits on `BaseFacilitiesRoutine` or the other base routines. Next, the tag-based calls depend on the fragment's simple class name. That covers `ResidenceFacilitiesMyBookingDetailALFragment` and `FacilitiesResidenceListALFragment`, as the comments note, so the replace helper must keep tagging with that same name. If it did not, the pops would silently do nothing. Finally, `backToListPage` relies on its caller's tag matching the one the list page was added under. Nothing about that changes.

Beyond the helper definitions, I need to search for any remaining call that passes an activity or context first, or that uses the old parameter names. The compiler will reject most of them. Calls that named `context` or `enterStype` will fail loudly, which is useful. Positional calls with an activity first will also fail to compile, unless some other overload happens to match.

For tests, I want to pin down that each routine still lands on the same fragment with the same transition. `goToDetail` should add `FacilitiesDetailALFragment` using `LeftInLeftOut`. `goToMyResidenceBookingDetail` should honour a non-default `enterStyle`. `backToResidenceDetailPage` and `backToResidenceListPage` should pop back to the fragments tagged with those class names. `close` should finish the activity and apply the requested exit animation. A UI-level test that navigates to a detail page and back probably covers the tag round trip best.